The page-view methods have misleading names. The one that pushes JSON data into the page is called as if it loads a URL. The one that prints the page is called as if it deactivates or reloads the view. Callers and readers are misled by this. The names should say what the methods actually do, across the interface, its implementations and every caller.

Today `WebScreenHost.sendToBrowser` passes JSON, with column widths and tips added, to `browserScreen.loadUrl`. A comment has to explain that the argument is not a URL. `reloadBrowser` calls `browserScreen.deactivate()`, and its javadoc says "deactivates". The implementations show what really happens. In `PageViewFactory` and `ElectronView`, `loadUrl` runs `window.pcpOnData(json)`. `deactivate` either calls `browser.print()` or sends a "print" message to the Electron process. The chart pages call `reloadBrowser` when they handle a "print" request. So the names are simply wrong.

I'm renaming rather than adding new methods beside the old ones, because nothing uses the old meanings. On `PageView` I'm changing `loadUrl` to `sendData` and `deactivate` to `print`. I'm carrying those names through `ElectronView`, the `PageViewFactory` view, the `ElectronViews` wrapper, `WebScreenWindow`, `NavigationRail` and `ScreenHost`. In this class `reloadBrowser` becomes `printPage`, and the print handlers in the chart pages have to follow. The stale comments get fixed too. Behaviour stays the same. A test should check that a "print" request still reaches the browser's print, and that data sent to the page still reaches `pcpOnData`.